NewsDetailsActivity has small readability problems. It reads the "title" intent extra and then throws the value away. It also sets the web view's background with a bare 0, which does not say that the intent is a transparent background. The code should state its intent clearly, without changing how it behaves, so it is easier to maintain.

In onCreate the activity reads newsId from the intent. It then calls intent.getStringExtra("title") and never stores the result, so the call does nothing useful and misleads anyone who reads it. The title bar may be meant to show that title, but nothing uses it today. Removing the call is the honest choice. Wiring it into titleView would change behaviour, and that belongs to a separate decision. NewsListActivity has the same pattern with an unused "url" read, so I am cleaning that up alongside.

webview_home.setBackgroundColor(0) already means fully transparent ARGB. Writing Color.TRANSPARENT gives the same value but says what is meant, and it needs the android.graphics.Color import. The getBackground().setAlpha(0) call that follows stays as it is. None of this changes behaviour, so a test only needs to confirm that the details screen still loads and the web view still renders over a transparent background.